A general budget-protection price set on a contract for all products and sizes is never found by the budget price lookup. Only prices tied to the exact product (and exact size, or no size) match, so customers with a contract-wide price fall through to no price. Amendments are also sorted by date with a comparator that breaks when two or more amendments lack a date. The active-purchase-order filter should compare against today's calendar date rather than the current instant. Contract-wide budget prices should apply to any product and size for the contract's customers.

The budget price lookup selects rows from CONTRACTGENERALPRICE joined to CONTRACTCUSTOMER, filtered by customer, an exact PRODUCT_ID, and a SIZEDEFINITION_ID that is either the requested size or null. A general price saved through saveAllGeneralContractPrices is probably stored with -1 as its product and size marker meaning "any". In that case the exact-product condition excludes it and the price is never returned. I want to widen the product condition to accept -1, and the size condition to accept -1 alongside the existing null case. I would rather keep the null-size match than replace it, so that existing size-agnostic rows still match. Whether -1 really is the stored sentinel still needs a look in the save code. The price type and component filters stay as they are.

Two smaller problems sit in the same class. The amendment comparator returns -1 whenever a's date is null, even when b's is also null. That breaks the comparator contract and can make list.sort throw or give an unstable order. Two null dates should compare as equal, and a null date should still sort before any real date. The purchase-order filter builds today from System.currentTimeMillis(), so the value carries the time of day. A purchase order expiring today would then count as before today and be dropped. Building it from LocalDate.now() gives midnight of the current day, so an order expiring today stays active.

A test should save a general budget price with no product or size for a contract. It should then ask findBudgetPrice for an unrelated product and size id at a date after the price's start, and assert that the general price comes back. Afterwards it should delete the price so other tests are not affected.